In the customer stock-out statistics screen, two local variables have names that say nothing: the page count in the load-more handler is `tp`, and the date pre-selected in the date picker is `s`. Readers have to work out what each one holds. They should get descriptive names that make the paging check and the date-picker call readable. Behaviour must stay exactly the same.

In `onLoadMore`, `tp` holds the number of pages: `total / 10`, incremented when `total % 10 > 0`. It is then compared with `page + 1`, and the result decides between the "暂无更多！" toast and `loadData(page + 1)`. In `date()`, `s` holds the initially selected date. That is either `DateUtils.getCurrentDate("-", "-", "-")` or the part of `startDate` before its first space. It is passed as the third argument to `datePicker.showWithRange`. I'm renaming `tp` to `pageCount` and `s` to `date`, because those names say what each value is.

This is a rename only, so the arithmetic, the `>` comparison, the `substring`/`indexOf(" ")` logic and the argument order all stay the same. `date` as a local name sits inside the method `date()`, but Java keeps local variables and methods apart, so there is no clash. The range arguments still repeat the substring logic inline. Folding that in would be a separate change, so I'm leaving it alone. Both variables are scoped to their methods, so nothing else needs touching. No new test is needed beyond checking that the file compiles and the paging and picker behaviour look unchanged.